Videos exported from the image-to-video (QuaveRio) flow are saved to a hardcoded Movies/"Add audio to image" folder, apart from the app's other exports. After exporting, My creations should list the new video. Every export flow should publish to one consistent app location.

Today saveVideoToScopedStorage inserts the file through MediaStore with RELATIVE_PATH built inline from Environment.DIRECTORY_MOVIES plus "Add audio to image". The add-music flow is also moving, from Movies/AddMusicToVideo to Music/AddMusicToVideo/Add audio to video. I expect My creations reads from one app-owned tree, so a video written elsewhere never appears there. Building each folder string inline in every flow is how they drifted apart. So I'll take the relative path from StoragePaths.quaveRioDir and drop the Environment import, keeping all folder names in one place. What the scan in My creations actually queries still needs a look, so the paths line up with it.

The rest of the insert stays the same: DISPLAY_NAME, the video/mp4 MIME type, and the EXTERNAL_CONTENT_URI target. The Java helper still builds its path inline. Ideally it would read the same constant, but at least its folder has to sit under the same root. Videos already saved in the old Movies folders won't move; that probably needs a separate decision. Tests should export through both flows, go Home, open My creations, and assert rv_video shows exactly one item.